The player's media source code still targets the old ExoPlayer MediaSource contract, so it does not compile against ExoPlayer 2.19. The empty placeholder source in particular implements prepareSource, releaseSource and the event-listener methods with a SourceInfoRefreshListener, and those are gone in 2.19. It needs to keep its behaviour under the new API: one five-second, non-seekable, non-dynamic window with no media, reported as soon as it is prepared. That way the player keeps working after the ExoPlayer upgrade.

Today EmptyMediaSource implements MediaSource directly. In prepareSource it calls listener.onSourceInfoRefreshed with a SinglePeriodTimeline of five seconds, using TimeUnit.SECONDS.toMicros(5), and marks it not seekable and not dynamic. It also has empty addEventListener and removeEventListener methods and an empty releaseSource that takes the listener. In ExoPlayer 2.19 the SourceInfoRefreshListener signatures no longer exist. The interface also expects callers to be tracked, event dispatch to work, and a MediaItem to be exposed. Reimplementing all of that by hand would be fragile.

Extending BaseMediaSource is the simplest fix, and it follows what the library expects. BaseMediaSource handles caller bookkeeping and event listeners, so the empty listener stubs can go. Preparation moves into prepareSourceInternal, which calls refreshSourceInfo, and release moves into releaseSourceInternal, which stays empty. The timeline constructor now needs a MediaItem, so I need getMediaItem. I return MediaItem.EMPTY, since this source has no real content, and pass the same item into the timeline so both agree. The flags I pass are seekable false, dynamic false, live false, plus a null manifest. The five-second duration stays the same.

The existing createPeriod and releasePeriod methods still need a check, because their signatures may have changed in 2.19. The now-unused Handler and MediaSourceEventListener imports can probably be dropped. The other sources are being moved to builder-style factories in the same migration. A test should prepare the source and then check three things: exactly one timeline is reported with a five-second window, the window is neither seekable nor dynamic, and getMediaItem equals MediaItem.EMPTY.